Cloud sync today covers only online courseware. Pictures, videos and audio from the resource library cannot be synced to the user's cloud disk. The sync presenter should accept these three media kinds too, so that library media can be saved to the cloud the same way courseware is.

The presenter already has a private syncOnlineResourceToCloud that takes a ResourceType, the uuid, filename, file size, a page size, a tag name, a position and an AnimationDrawable for the progress animation. It records a begin event for every request, including ones it rejects, and the public entry points feed into it. The contract interface now declares syncOnlinePictureToCloud, syncOnlineVideoToCloud and syncOnlineAudioToCloud, so the presenter has to implement them or it won't compile.

Rather than copy the request logic three times, I'll have each method delegate to the shared helper. Each passes ResourceType.ASSETS, which is the type the local net-disk uploads use, and a page size of 0, since media has no pages the way a PPT does. The tag name and position pass straight through, so the view can still match the result to its list row. The three methods look the same for now, but keeping them separate lets each kind change later without touching the contract. A test should check that each entry point reaches the helper with ASSETS and a page size of 0.